On the incoming-offer screen (ReceberServico), the rider needs two behaviours. First, the message that says how a refusal or acceptance went should stay on screen until the rider closes it, and the screen should close only then. Second, when the saved session token has expired and the rider accepts an offer, the app should show the usual error message. The offer must not be assigned, nothing new should open, and the rider should be set offline locally so they do not keep receiving offers they cannot take.

The existing test covers refusing offer 2, which gives "Entrega cancelada\ncom sucesso!" and a "recusas" call carrying idServico 2. It then covers accepting offer 1, which gives "Entrega já aceita por\nusuário." with no new activity started. It never checks what happens to the dialog or the activity afterwards. The screen probably finishes, or dismisses the result dialog, as soon as the result arrives, so the rider can miss the message. I want the result AlertDialog to stay showing, and the activity not finishing, after a refusal. The activity should finish only when the rider presses the dialog's BUTTON_NEUTRAL, once the main looper has run. Tying finish() to that button, not to when the reply arrives, keeps the decision with the rider.

For the expired session, I store "vencido" as tokenAut in PREFS_PRIVATE and accept offer 1. The rider should see the generic "Ocorreu um erro favor repetir\noperação" text. primeiro.idMotoboy stays null and no activity is started. The status column in the motoboy table of motoboyM.db becomes "OF". The accept path probably needs to tell an authorisation failure apart from other errors, and the offline write likely should go through the same local store that other screens read; that still needs a look. Other tests are changing alongside this one for Wi-Fi-only tablets, location fixes and page calls made on a thread of their own, but they do not touch this screen.